The coroutine job classes for habits, such as HabitJob, declare their continuation parameters and the return type of `p` with the unclear type `y3.c_2`. They should use the standard `kotlin.coroutines.Continuation` type. Each class should keep the same behaviour and read plainly as a coroutine body. The readability gain only comes if every similar job class is updated the same way.

Right now HabitJob takes a `y3.c_2` in all three constructors, casts the `invoke` continuation argument to `y3.c_2`, and has `p` return and accept `y3.c_2`. The class extends `A3.j_2` and calls `super(2, continuation)`, so it is a two-argument suspend lambda in practice. The odd type name hides that `p` is the create-a-fresh-instance step and that the parameter is an ordinary continuation. I will swap in `kotlin.coroutines.Continuation` on the public constructors, the private constructor, the `invoke` cast and the `p` signature. I will leave `A3.j_2`, the `kind`/`habitId` dispatch and the `r(kotlin.Unit.INSTANCE)` call as they are.

This only compiles if `A3.j_2` itself takes a `Continuation` in its constructor and in the `p` it overrides. That base class probably needs to change too, so I still have to check it. The sibling jobs need the same edit: HabitIndexJob, NewHabitEffect, EditScheduleScreenKt, ObserveSettingsEffect, LoadHabitForEditEffect, HabitRefreshEffect, and LoadSettingValue, which also swaps its import. Callers that pass a `y3.c_2` into these constructors need checking as well. There is no intended change in behaviour, so a test should confirm that both HabitJob constructor paths (kind 0 with a habit, kind 1 with an id) still run through `invoke`.